Tapping a playlist row can open the wrong video once the list has changed. If an item above a row is deleted, the remaining rows shift up, but tapping one of them still opens a different row's video. A tap should always open the video of the row the user tapped.

The click listeners in this adapter use a position that was captured when the holder was bound. One listener reads `adapterPosition` and the other reads `position`, and each passes it to `videoList.get(...)`. When an item above a row is removed, the row moves up but may not be rebound, so the captured index now points at the wrong entry in `videoList`. The fix is to read `itemHolder.getAdapterPosition()` at click time. That returns where the holder sits now, after any deletions. Both listeners need this change, the one in the first branch and the one on the row itself. Forcing a full rebind on every delete would also work, but it is wasteful and fragile.

One edge case: `getAdapterPosition()` can return NO_POSITION while a removal is still pending. It probably deserves a guard, and that path still needs a look. The interstitial logic can stay as it is. The test should click a row after `deleteItem(0)` and check that the started intent carries that row's own id, "chibiBoy003".